Across the app, screens drive their LoadDataLayout with raw integers such as 10, 11, 12 and 13 for loading, success, empty and error. Nobody can read these without comments, and the comments disagree in style and language. The status calls should say which state they mean, so the code is readable and a mistyped number cannot slip through unnoticed.

Right now HealthFragment calls ldl.setStatus(10) in init() and in the reload listener before loading HEALTH_URL. In onPageFinished it calls ldl.setStatus(13) when loadError is set and setStatus(11) otherwise. Other screens use the same integers, and some of them explain the numbers with comments: "13: error, 11: success" in NewsDetailActivity, and Chinese notes in HomeBookPageFragment. The meaning lives only in those comments, so a reader has to recall that 12 is empty and 13 is error.

My plan is to use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) at every call site, not to add a local enum or helper in each screen. This is a pure rename: each constant has to resolve to the same number it replaces, otherwise screens would change state. I need to confirm that these constants exist on the class, or add them, with exactly those values. The same swap applies in the news detail activities, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment, SearchInfoAreaFragment and probably more. No behaviour should change. A test can pin down that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13.